When a user presses back on one request's progress dialog, the cancellation is not confined to that request. Other requests running at the same time can have their results thrown away too. Backing out of one request's dialog should cancel only that request, and concurrent requests should still deliver their results.

Right now the dialog's onCancel listener calls onCancelled() directly. That only runs the hook. It does not mark the task as cancelled or interrupt its background work. Then onPostExecute decides whether to dispatch callbacks by checking HttpUtil.isCancelled(). That is probably a shared, static flag, so it is not tied to this task. So cancelling one dialog can suppress results for every in-flight BaseAsyncTask, and the task whose dialog was dismissed may not actually stop. I still need to check how HttpUtil sets and clears that flag.

The fix is to use AsyncTask's own per-instance state. The listener calls cancel(true), and onPostExecute checks this.isCancelled(). Both dialog-creation branches need the same listener change. A test should pause the executor and start two requests on a screen, for example the home tab's banners and then its houses. It cancels the latest dialog, then lets both run. The banners should still populate their dots, and the houses list should stay empty.